Push notifications carry a minimum app version, and when the installed app is older than that, a tap is supposed to send the user to the splash screen, or mark the intent as a forced update. Today the check compares version names as plain strings. So "1.10.0" is treated as older than "1.9.0", and "2.0" as newer than "10.0". Users on current builds get pushed through the splash or update flow, and outdated builds can slip past it. The check should compare versions numerically, one dot-separated part at a time.

Five places in this service decide routing from the payload's minVersion. Four are notification builders: fireNotification and three others that choose between SplashScreen and the normal target. The fifth sets the "forceUpdate" extra on an intent. All five use the same test: minVersion is non-null and MyApplication.getAppVersionName().compareTo(minVersion) < 0. That is lexicographic ordering, character by character, so a version part with two or more digits can sort wrongly against a one-digit part. The doc comment on fireNotification even says "sorts before minVersion as a string", which states the bug outright.

The fix is one comparison routine, used at all five sites, rather than five inline loops. I'll make it a static package-level method, isOlderVersion(version, minVersion), so a test can call it without a service instance. It splits both strings on dots and walks up to the longer length. A missing part counts as zero, so "1.2" equals "1.2.0" and is not older. The first unequal part decides the result, and equal versions return false, which matches the old strict "< 0" meaning of older.

Each part goes through a small helper that turns it into a number. Version names in the wild may carry suffixes like "3-beta" or "0 (debug)". So I trim the part and keep only the leading run of digits, cutting everything from the first non-digit. If nothing numeric is left, the part becomes zero. I avoid letting Long.parseLong throw: an exception inside notification handling would lose the notification entirely. For the same reason I reject digit runs longer than 18 characters, since those could overflow a long; they also count as zero. I considered an existing version-comparison library, but the rule is simple and I'd rather not add a dependency for it.

The callers still guard minVersion against null, as they do now. The installed version comes from getAppVersionName(), which I expect is never null, though that is worth a quick check. An empty string splits into a single empty part, which becomes zero, so that case does not throw. Pre-release ordering such as "1.0-beta" versus "1.0" is not handled: both compare equal, and the result is "not older". That is acceptable for a force-update gate.

Beyond the five call sites, only the doc comment on fireNotification needs updating, so it describes the numeric meaning. The getLoginId fallback and the rest of the routing stay as they are.

Tests should pin down the following cases:
- "1.9.0" is older than "1.10.0", and not the reverse.
- "2.0" is older than "10.0".
- Equal versions are not older.
- "1.2" versus "1.2.0" is not older in either direction.
- "1.2" is older than "1.2.1".
- A suffixed part such as "1.3-beta" compares as 3.
- Non-numeric or very long parts are treated as zero without throwing.